The series and VOD fullscreen VLC players use different, inconsistently packaged track-selection dialogs and position types. The series fragment imports from `dialog`/`entities`/`track`, while the VOD one imports from `dialogs` and the db entities package. This drift breaks the build whenever one location moves. Both players should use the shared player popup dialog and the common position models so they stay in step.

The series fragment declares `subtitleDialog` and `audioDialog` as `TrackSelectionDialog` from a `dialog` package. It takes `SeriesPosition` from `entities` and `AudioTrackItem2` from `track`. The VOD fragment pulls its own `TrackSelectionDialog` from `dialogs` and `VodPosition` from the db entities package. Two players doing the same job depend on parallel copies in differently named packages. The cause is scattered placement, not logic. I'll point both fragments at `common.PlayerPopupDialog`, `app.model` for the position types, and `tracks.AudioTrackItem2`. I'm not keeping per-screen dialog classes, because that duplication is what let the packages drift.

The field types change, so every place that builds or shows these dialogs needs a look. I have to confirm that `PlayerPopupDialog`'s constructor and methods match how `TrackSelectionDialog` was used, probably with an adapter and a title. The position viewmodels and DAOs probably need to reference the `app.model` types too, and any other importer of `track.AudioTrackItem2` has to move. A test should confirm that both fragments compile and that opening the audio and subtitle popups still lists tracks from the adapters. Saved positions should also still load and persist with the moved types.